The codebase checks for blank strings and truncates text with a custom helper, `text.StringUtil`, even though Kotlin's standard `kotlin.text.StringsKt` already provides these operations. Having two sources for the same string operations is redundant and risks small behavioural drift. The goal is to use the standard library everywhere the helper appears: the listing screen's status labels, photo settings validation, account template checks and the template preview.

In this renderer, `StringUtil.isBlank` appears in three places. It decides whether the photo row reads "Off · Photo saved" when the feature is off and `photoFile` is not blank. It decides whether the video row falls back to "Off · Video saved". It decides whether a non-null `defaultName` is shown or replaced by the no-default label. `StringsKt` is already imported here, so I can switch each call to `StringsKt.isBlank` and drop the `text.StringUtil` import. Elsewhere, `truncate` maps to `StringsKt.take`. I would rather swap callers directly than keep `StringUtil` as a thin wrapper, because the wrapper would just preserve the duplication.

The risk is in semantics. The Kotlin `isBlank` treats whitespace-only strings as blank. I still need to check whether `StringUtil.isBlank` accepted null or defined whitespace differently. The `defaultName != null` guard already protects one call, but `photoFile` and `videoFile` are passed as they are, so their nullability needs a look. Tests should pin down the labels for empty, whitespace-only and real file names, and for null, blank and real default names. Once no callers remain, `StringUtil` can probably be deleted.